On the Drive backup screen, selecting recordings and confirming the action does the wrong thing for rows that are not on the device yet. They are meant to be brought down, but the selection is still handed to an old removal step that expects entries from the previous Drive API and a different host screen. The rows now come from the Drive REST listing, so that hand-off no longer fits. Selected Drive rows without a local copy should each be downloaded. Rows already on the device should only be counted, and the action mode should close afterwards either way.

At present `DriveBackupFragment` treats its host as a `CloudBackupActivity` everywhere. That covers checking whether a local copy exists, opening a recording and resolving the download path. `ExistingFilesTask` walks the selected rows, collects a `List<Metadata>` and, if the list is not empty, passes it to the host's `removeDriveFiles`. It then finishes the action mode. It reads the selection from `selectedFlags` on the adapter and refreshes the list with `setRecordings`.

The rows no longer fit that flow. They carry a REST `com.google.api.services.drive.model.File` through `getDriveFile()`. `CallRecord` keeps `Metadata` only as a transient field from the old Drive Android API. The adapter now exposes `selected` and `setItems`, and the host the fragment runs in is `DriveBackupActivity`. So the selection ends in a removal call built for the wrong API and the wrong activity, when what it should do is download whatever is missing. I switch the four host casts to `DriveBackupActivity` and use the adapter's `selected` and `setItems`. The rest of the fragment's code stays as it is.

For the hand-off I want file names, not `Metadata` and not `File` objects. `CallRecord.setDriveFile` sets `fileName` from the Drive file's name, so the name is already how a row identifies its Drive file, and a list of strings is simple to build in `doInBackground`. The task's type becomes `AsyncTask<String, Integer, List<String>>`. In `onPostExecute` I call a new fragment method `downloadFiles(names)` in place of the host's removal. It walks `recordings` and calls the existing `downloadItem(record, i)` for every row whose Drive file name is in the list. I could instead start downloads inside `doInBackground`. But `downloadItem` takes the list position and probably updates row state, so I leave it on the main thread in `onPostExecute` and reuse the per-row path a single tap already takes. Then there is one download path to maintain.

Edge cases: `recordings` includes header rows, and they have no Drive file, so `downloadFiles` skips any row where `getDriveFile()` returns null. If two rows share a name, both get downloaded. I accept that, since the local path is keyed by name anyway. The index passed to `downloadItem` is the position in `recordings`. The adapter holds a copy of that list made in `setItems`, so the positions only line up while the list has not been replaced between the task starting and finishing. That is probably fine, but worth keeping in mind. An empty result still skips the call, and the action mode is still finished in both cases.

Other places need to follow. Any remaining caller of the host's `removeDriveFiles` with `Metadata`, and any reference to `selectedFlags` or `setRecordings` elsewhere, needs a look. `DriveBackupActivity` has to provide `getLocalFile`, `resolveLocalFile` and `playRecording` with the signatures the fragment uses. The import of `DriveBackupActivity` is added next to the Drive helper imports.

A test should select a mix of rows: a header, a row with a local copy and a couple without one. It should check that `downloadItem` runs exactly for the rows without a local copy, at their list positions, and never for headers. It should also check that an empty selection triggers no download, and that the action mode is finished in both cases.